The text helper class in com.facebook.appevents is called through names like OooO0o.OooO0OO and OooO0o.OooO0O0, which say nothing about what they do. Every caller that checks for non-empty text or falls back to a default is hard to read and easy to misuse. The helper and its call sites across the app should have clear, descriptive names, with no change in behaviour.

This handler reorders the language list with OfferComparator keyed on selectedCode. It does so only when the value from OyIbF7L6XB.OooOo0 fails OooO0o.OooO0OO and selectedCode passes it. The same check guards file paths, preference keys, URLs, font ids and country codes elsewhere in the app. A sibling method, OooO0O0, returns its argument or a fallback such as "IN". Because the names are opaque, even the explanatory comment here has to quote them, so it tells the reader nothing. I am renaming the class to AppEventsHelper, the check to hasText and the fallback to textOrDefault. The bodies stay as they are, so this is a pure rename and not a new wrapper. A wrapper would leave two names for one thing.

The rename has to reach every importer and every fully qualified use, including Kotlin files and comments that mention the old names, such as the FailureNotifier doc. Otherwise the build breaks or the docs go stale. I'm not touching OyIbF7L6XB; renaming it is a separate job. No behaviour changes, so a test only needs to confirm that hasText still returns the same result for null, empty and normal strings, and that the language list still reorders under the same conditions.